The player notification is built on one shared layout object that every `notify` call updates and reposts. Instead, each `notify(VideoTime)` call should rebuild the notification from a fresh layout that shows only the current time and speed. Nothing left over from earlier updates should carry over.

Right now `notify` takes the `notificationLayout` field and calls `setTextViewText` on it for `notification_player_time` and `notification_player_speed`, then reposts. A RemoteViews object records every setter call as an action. Reusing one instance means its action list probably grows with every time tick. Each repost then carries and replays the whole history. That wastes work, and on a frequently updated player notification it could eventually run into size limits.

The fix is to assign a new `RemoteViews(context.getPackageName(), R.layout.notification)` to `notificationLayout` in each call, just before the two `setTextViewText` calls. Then the layout holds only the two text updates for that tick. I'm keeping the field and reassigning it rather than switching to a local variable. Other code in the class, such as the builder setup or other setters on the same layout, probably reads the field, and I still need to check that. Anything set on the layout only once at construction, like click intents, would be lost on rebuild, so that needs a look too. The doc comment should say "fresh layout" instead of "shared layout". A test should check that repeated `notify` calls post a layout whose only text actions are the latest time and speed.